Saving or uploading an order in AltaLinManager can crash the app. When the shared order info is already cleared by the time the background step finishes, the collect block force-unwraps it. The missing order should be tolerated quietly rather than crashing.

In the collect block that runs after the IO flow emits the path, I read the mutable `info` three times with `!!`: for `title`, for `normData`, and for `RecentTypeStore.add(info!!.typeId)`. Right after that I set `info = null`. The block is suspended while the flow runs on Dispatchers.IO, so another call, or an earlier collect that already cleared it, can leave `info` null. The first `!!` then throws. Even when it is non-null at first, rereading a shared var several times is fragile.

I'll capture `info` once into a local `order` at the top and `return@collect` if it is null. Every later use, including the typeId, goes through that snapshot. I'm returning early instead of trying to proceed with partial data, because title and normData make no sense without an order. The final `info = null` stays where it is. I still need to check the other `!!` uses of `info` in this file. A test should pin down that a null `info` at collect time skips the save without throwing and without calling `onResult`.